In the live room's cast picker, choosing a renderer does not start casting. The dialog's click handler relies on unclear single-letter members for the stream address, the device name and the controller's cast action. It also has a fallback branch that reaches into the media player's track-selection dialog internals. Picking a device should send the room's stream to it, and the "connecting" toast should show the device's real name. Other dialog types should not break.

Right now `onClick` switches on `type`. Type 0 calls `a` on the cast controller. Type 1 looks up the device with `getOrNull(which)` and checks `chatPanel()`. It then reads `castConfig.a` for the blank-stream check and `source.a` for the toast. Finally it launches a coroutine whose body only constructs a `DlnaCastTask` and never runs it, so even when everything resolves no cast happens. The `else` branch calls a static `b` on `TrackSelectionDialogBuilder` with a `TrackSelectionView`. That is an unclear entry point, and nothing in this listener needs it.

The controller now has readable members, so I point this listener at them. Type 0 goes through the controller's own cast entry, which already cancels the previous job before starting a new one. In type 1 I read `streamUrl` and `name`, and the launched block actually calls `run()` on the task, built from the stream URL and title. I keep the explicit `castJob?.cancel()` before reassigning so at most one cast task is active. The `else` branch becomes a no-op, and the two media3 UI imports go with it.

The edge cases stay as they are. An out-of-range `which` returns early. A blank stream URL shows the no-stream toast and launches nothing. When `chatPanel()` is false, the `closeButton()` path runs. Tests should pin down several things: a valid pick cancels any prior job and starts exactly one task that runs; the toast uses the device name; a blank URL launches nothing; an unknown type does nothing and does not throw.